This composable lambda builds its column layout by reaching into the composer's internal fields (the compound key hash and the inserting flag) and closes the node with a generic end call that takes a boolean. It also refers to the runtime types through short package names instead of the public androidx.compose packages. That ties the code to internals that can change or disappear. The column, holding a label text and a caption text, should be emitted through the public Compose runtime and UI API, with composition and recomposition behaving exactly as they do now.

Right now the lambda imports Composer from a short package L. It reads composer.compoundKeyHash and composer.inserting directly as fields and types the locals map and typography and colour locals as L.CompositionLocalMap and L.CompositionLocal. It refers to ComposeUiNode.Companion through v0 and closes the reusable node with composer.end(true). Those are implementation details of the composer, not its public surface. The same pattern shows up in LocationStatusRow, RoutePointsContent and StyledTextContent, which are being moved onto androidx.compose.runtime.Composer and friends at the same time, so this file has to follow or the types will not line up.

I'll switch the import to androidx.compose.runtime.Composer and read the key hash and the inserting flag through getCompoundKeyHash() and getInserting(). The locals map and the two CompositionLocal variables will use the androidx.compose.runtime types, and ComposeUiNode.Companion moves to androidx.compose.ui.node. For closing the node, end(true) is the node-closing form, so its public equivalent is endNode(). In the other files end(false) after startReplaceGroup becomes endReplaceGroup(). I don't want to keep calling a boolean end and just rename the receiver type, because the explicit endNode states the pairing with startReusableNode and doesn't depend on a flag. Everything else stays as it is: the measure policy, the materialized modifier, the Updater.set calls and the two Text emissions with their default masks. So the start/end nesting stays balanced and both texts still land inside the column before endNode.

The edge cases are the two composition paths. On first composition getInserting() must be true so createNode runs and the key hash is applied. On recomposition the node is reused, and the key hash is re-applied only when rememberedValue() differs from it. If either getter returned something subtly different from the old field, nodes could get duplicated or the hash update skipped. So the condition has to stay exactly "inserting or not equal". Helpers such as L.Updater, v0.NodeOps and B.ComposeHelpers.applyKeyHash keep their current names. Whether they still accept the new Composer type probably needs a look when it compiles.

A test should compose this lambda and confirm a single column node appears with the label text followed by the caption text, each with its style. Then it should force a recomposition with the same inputs and check that the node is reused rather than recreated, that no composite-key-hash update fires, and that the group structure stays balanced without errors.